Adding a third or later search condition on a column that already has conditions can silently replace one of the earlier ones. Each condition on the same column should get its own key (A_amt, B_amt, C_amt, and so on) so that none is lost.

When the dialog names a condition for a column that is already used, it loops over the keys in s. It keeps the index of the last key whose part after the two-character prefix equals columnName, then asks getLetter for the letter after that key's prefix. "Last" here only means last in the set's iteration order, which is probably not alphabetical. With A_amt and B_amt present, the loop can settle on A_amt and produce B_amt again, which overwrites the existing condition. Two conditions always work, since only one earlier key can match. Three or more can collide.

The fix is to keep the match with the highest key, not the last one. I compare each candidate against the current best with compareTo. A count of -1 means there is no best yet, so I check for that before indexing. Every match has the same "_columnName" ending, so a plain string comparison orders them by prefix letter. The comment should say "highest". What getLetter does after the last letter still needs a look. A test should add three or more conditions on one column and check that it gets three distinct keys and all conditions survive.